When the PDF screen goes away, any file download it started keeps running. Its subscription is never released, so the observer can still update LiveData on a view model that is already cleared. Downloads should stop and be released when the view model is cleared.

Right now `PdfViewModel.download` passes an anonymous `Observer<File>` to `downLoadRepository.downloadFile`. In `onSubscribe` it only sets `downloadResult` to loading and drops the `Disposable` it receives. Nothing ever disposes that subscription. If the user leaves mid-download, the stream probably keeps working and the observer keeps holding the view model through its closure until the download finishes or fails.

I'll keep every `Disposable` from `onSubscribe` in a `CompositeDisposable` owned by the view model, and dispose it in an `onCleared` override before calling super. A composite is a better fit than a single field because `download` can be called more than once, and each subscription has to be tracked. Once the composite is disposed, anything added later is disposed at once, which covers a late subscribe. A test should check that after `onCleared` no more emissions change `downloadResult`, and that the upstream subscription is disposed.